The MetaData property holding a download's content type is misspelled as "mineType". It is read in many places: the dialog loader, the download entry, the file saver, and the tests. Rename it to the correct spelling, "mimeType", so the code reads plainly and matches the "mimeType" locals that already exist. Behaviour must not change.

MetaData's constructor declares the type as "mineType", and every reader copies the typo. DownloadEntry's secondary constructor passes meta.mineType. FileSaver hands meta.mineType to root.createFile for document providers. DialogLoader names its local mineType before building a MetaData from it. Meanwhile the probe inside MetaData already uses a local called mimeType, so two spellings of the same idea sit side by side.

I'll rename the property itself rather than add a correctly spelled alias. An alias would leave both names in use. The parcel writes it by position, so the parcel layout is unaffected. Every reader must follow in the same change, and that includes both assertions in DownloadDialogTest and the one in FileNameTest. Other callers probably exist and still need a search. While I'm here I'll drop the stray semicolon in DialogLoader and rename the probe's misleading "redirect" client to "client". The existing tests should pass unchanged apart from the property name: "image/png" from the HEAD probe, and "application/octet-stream" as the fallback when the connection is refused or no probe happens.